The activities cast the results of findViewById and menu.findItem explicitly, for example to RelativeLayout or MenuItem. Those casts are redundant and add noise and lint warnings. The calls should be cleaned up across the screens so the view lookups read plainly, with no change in behaviour.

In PreviewImageActivity, both HideViews and the banner setup look up R.id.ad_layout with a cast to RelativeLayout. In the options menu setup, the delete item is cast to MenuItem after menu.findItem, which already returns MenuItem. findViewById is probably generic in the compile SDK in use, so its return type is inferred from the field it is assigned to. That makes the view casts redundant, and the MenuItem cast never did anything. Removing them changes no runtime behaviour, because the inferred type is the field's declared type. The one thing to confirm is that fields like rel_ad_layout are declared with a specific view type.

The other activities repeat the same pattern: GallerySmallImagesActivity, ShowDuplicatesActivity, GalleryAllVideosActivity, GalleryAllEmptyFoldersActivity and ScanPhotosActivity. They get the same treatment so the codebase stays consistent. I am not rewriting the lookups, for example to view binding, because a mechanical cast removal keeps the change easy to review. There is no new logic to test. A clean build and a quick run showing and hiding the ad layout are enough.